TemplateSelectActivity, like several other screens and dialogs in the app, looks up its resources through nested classes of R named Layout2, DimenRes and Id. Those are not the nested classes Android's resource compiler produces. Android generates lowercase names such as R.layout, R.dimen and R.id. Because of this, the word-template and tracking-template grids cannot compile against the normal generated R class. The references should use the standard Android resource class names, so the screen builds the usual way and behaves as it does now.

TemplateSelectActivity sets up two grids, firstList and secondList. Each gets a three-column GridLayoutManager and a GridItemDividerDecoration sized from two dimension resources. The word grid uses WordTemplateAdapter and the tracking grid uses WordTemplateAdapter4, each built with its own item layout. Each adapter registers a child-click view id for menuButton. In the child click listener it compares view.getId() against that id and calls getViewByPosition with it. Every one of these lookups goes through R.Layout2, R.DimenRes or R.Id.

Those nested-class names are the problem. Android's generated R class exposes layout, dimen, id, drawable and so on, all lowercase. The references are also mixed: the member names inside them (wordTemplateItem, gridItemSpacing, menuButton) look like real resource names. So as I read it, the resources probably exist and only the container class names are wrong. The fix is to point each reference at R.layout, R.dimen or R.id and leave the member names alone.

One option would be an alias or shim class that maps Layout2, DimenRes and Id onto the real R members. That keeps an extra layer that every new screen would have to know about. I'd rather use the standard names directly, as the rest of the Android ecosystem expects. Other files in the same effort take the same approach. ReportSuggestionActivity, StudentDialog, BottomSelectDialog3, ObservationAreaDialog and FieldTypeSettingSelectActivity all move to R.layout and R.dimen, ReportSuggestionActivity also moves to R.id, and R.DrawableRes becomes R.drawable. Some annotation imports also move to androidx.annotation. This file only needs the layout, dimen and id renames. I still need to check that each member name (wordTemplateItem, trackingTemplateItem, gridItemSpacing, gridLineSpacing, menuButton) actually matches a resource file entry. If any of them only existed under the old nested class, the build would fail at that reference.

Behaviour has to stay exactly the same, so I'm not touching anything else here. That includes the odd `k(...)` call used to add the decoration, the `k0()` call that dismisses a visible menuDialog on a second tap, and the throttled listeners. Both adapters still register menuButton as their only child-click id. So taps on the menu button still go to the child listener and the rest of the cell still opens the template, as the existing comment says. The null check on getItemOrNull before acting on a position also stays as it is.

The ids have to match where they're compared. addChildClickViewIds, the view.getId() check and getViewByPosition all need the same R.id.menuButton. If one used a different constant, the menu would silently stop opening, or the anchor view for the dialog would come back null. I'll update all three together in both adapters' setup blocks.

For verification, the main thing is that the module compiles against the generated R class. A UI test would also help. It should check that both grids render with three columns, that tapping a cell opens the edit flow, and that tapping menuButton shows the menu anchored to that button. A second menu tap while the menu is visible should go to the dialog's `k0()` instead of opening another one. A resource-lookup test could also confirm the two dimension values resolve to the same spacing as before.